In BaseLdapService, getLdapGroupManager names its local variable `lom`, the same name the organization-manager factory just above it uses. This is misleading when reading or debugging the class. Give the group-manager variable a name that matches what it holds, with no change in behavior.

Right now getLdapGroupManager builds a LdapGroupManagerSupport from getLdapTemplate(), getLdapUserManager(), getLotusLdapAccountManager() and "ou=org". It sets the parent RDN to "groups" and returns it. The local holding it is called `lom`. The method just above it also returns a variable named `lom`, so that name reads like an organization manager. Two factories sharing a name for different types makes it easy to misread one for the other while scanning or stepping through the code. I'm renaming the local to `lgm`, which follows the same initials pattern as `lom` but points at LdapGroupManager.

This is a purely local rename. The constructor arguments, the "groups" parent RDN, the return type and the method signature all stay as they are. The variable is confined to the method, so nothing outside it needs to change. No new test is needed. Any existing test that gets the group manager and checks its parent RDN should pass unchanged.